The cover flow's public API uses single-letter names. Its setters are c(int), d(int) and a(e), and its listener type e has callbacks a(int) and a(). That makes the home screen's setup code hard to read. Give these members descriptive names so callers state what they configure.

Right now HomeFragment sets up the FeatureCoverFlow by calling c(screenWidth / 4) for the cover width and d(screenWidth / 4) for the cover height. It registers its HomeCoverFlowListener through a(...). That listener implements a type called e, whose a(int) fires when a drag settles on a cover and whose a() fires when a drag first passes the touch slop. Only the class comment and the width and height parameter names explain which letter does what. So I am renaming the members to setCoverWidth, setCoverHeight and setOnScrollPositionListener. The listener becomes an OnScrollPositionListener interface with onScrolledToPosition(int) and onScrolling().

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two ways to do the same thing, and the letter names would keep turning up. Behaviour stays the same: the same widths go in, the null check on scrollListener stays, and the callbacks fire at the same points. Every implementer of e and every caller of the old methods has to move over at once. HomeCoverFlowListener is one of them. Other users probably exist and still need a search. A test should check that a settled drag calls onScrolledToPosition with the selected index, and that starting a drag calls onScrolling.